The rendering code is hard to read. BoxModel's display-list compile passes the raw number 4864 instead of a named GL constant, and it keeps a redundant local alias of the vertex batcher. We want it to read clearly, with no change in behaviour, so it is easier to maintain.

BoxModel's render path compiles its display list on first use. It calls GL11.glNewList with the literal 4864, which readers have to look up to know it means compile-only mode. Inside the quad loop it also copies VertexBatcher.instance into a second local, target, and sends vertices through that. Both names point to the same singleton, so the alias only hides that beginQuads, the vertex calls and flush all run on one object. I'm replacing 4864 with GL11.GL_COMPILE and dropping target so the vertices go straight through batcher. The GL enum value stays the same and the same object receives the calls, so the compiled list should come out identical.

This fits a wider readability pass: ChunkDisplayList, FontRenderer and WorldRenderer2 are getting the same named-constant and renaming treatment. Other places that still pass numeric GL enums probably deserve a look. No new test is needed beyond confirming that box models still render as before.